The package feed view holders reach the wrapped item's legacyItem and force it to FeedItem with unchecked casts. Any other type makes them throw a ClassCastException at bind time. The legacy item should be usable directly, so these binds neither crash nor depend on a runtime cast.

Right now SectionItemViewHolder casts sectionItem.item to SectionLinkItem<*> and then casts its legacyItem to FeedItem before passing it to itemDetails.bind. The generic, video, status, package header and gateway holders each make the same legacyItem-as-FeedItem cast. Comments in the header and gateway holders already admit these casts throw when the assumption fails. The cause is probably that legacyItem is typed too loosely on the wrapped item models. Once that type is FeedItem, every cast becomes redundant, and the FeedItem import can be dropped in each holder. SectionItemViewHolder can also drop its SectionLinkItem import.

I'd rather fix this by typing the data than by adding safe casts with a fallback in each holder. A fallback would hide the bad state and leave six places to keep in sync. I still need to check that the model change gives sectionItem.item a type whose legacyItem is a FeedItem, and that nothing else depends on the old loose type. The packageItem cast to SectionLinkEntry stays, and so does its ClassCastException note. A test should bind each holder with a valid item and confirm the byline and description fields are filled in.